Test doc comments across the suite begin with requirement tags such as "HL-1:" and "HL-2:", or carry them in parentheses. The tags mean nothing to someone reading the code and can go stale. Each comment should simply say what behaviour it pins down.

In HomeLocationServiceTest, the class KDoc opens with "HL-2:". The doc on homeLocationLimitRefusalIsToldAsTheLimitReached opens with "HL-1:". The same pattern appears elsewhere. HomeLocationDownloadTest starts with "HL-1:", and UserServiceTest's class doc lists AUT-4, AUT-5 and AUT-6 in parentheses. The prose after each tag already describes the behaviour fully, so the tag adds nothing a reader can act on. It ties the test to a numbering scheme that lives outside the code. The HL-1 label is also on two different subjects, a limit refusal and a download. That suggests the numbering is not a reliable index anyway.

I'll drop only the tag prefix and capitalise the sentence that follows. OSCP-010 stays, because it names the back end's actual refusal and is part of the behaviour. The fix touches no code and no test logic, so nothing new needs testing. The suite should just still compile and pass as it does now. Other test files probably carry similar tags and still need a sweep.